The command handler for /br and /blockregeneration copies the incoming sender into a second local variable and uses that alias for every message and permission check. The alias adds nothing and makes readers wonder whether it is a player-specific value. I'd like the handler to work with the sender directly, so it reads plainly. Behaviour, messages and permission checks should stay exactly as they are.

Right now onCommand starts with `CommandSender p = sender;`. The branches for the usage message, reload, on and off then call `p.sendMessage` and `p.hasPermission`. Because `p` has the same type as `sender` and points to the same object, it is a plain alias. The short name suggests a Player when any command sender, the console included, can reach this code. I will drop the local and use `sender` at each call site. I won't add a cast or a Player type check, because nothing in the handler needs player-only methods. The change is purely mechanical, so the branch structure stays as it is, including its quirks. Reload and on reply nothing when the permission is missing. Off folds the permission into the else-if condition. On and off set the "Enabled" value as a string without saving. None of that should change here.

The Main class has the same alias in its own onCommand, and I'm removing it there in the same pass, so the two handlers stay consistent. To verify, I'll check that no `p.` usages remain in either method so it still compiles. A test would run each subcommand from a sender with and without the right permission and confirm the same messages and config values as before.